The test setup that marks today's daily update check as already done, so that opening the start screen triggers no FTP, is copied into several test classes. Notiz and FotoNotiz tests even borrow it from the premium test. I want one shared place for this setup that every test can use, so the tests stop depending on each other and the copies cannot drift apart.

Right now StartTest, HallenplaeneTest and BannerTest each write the TIMESTAMP preference into the SETTINGS shared preferences in their own @Before. PremiumTest has a package-private static heuteSchonGeprueft that does the same thing and also sets MesseApplication's static appData field to null through ReflectionHelpers. NotizTest and FotoNotizTest call that PremiumTest helper. So two unrelated test classes are also coupled to PremiumTest for a preference write. TestApp already holds the common test plumbing, such as context(), startStandIns and idle, so it is the natural home for a single public static helper that writes the timestamp.

I am deliberately keeping the appData reset out of the shared helper and limiting it to the preference write, which is what the other classes already did. Before I remove that reset from PremiumTest, Notiz and FotoNotiz, I still need to confirm those tests no longer rely on getting a fresh AppData each time. Once every caller points at TestApp, the Context import and the ReflectionHelpers import in PremiumTest go unused, as do the Context imports in the hallenplaene and banner tests. The "shared with NotizTest and FotoNotizTest" comment stays above aussteller, because that method is still shared. No new test is needed. The existing suites should still run without any FTP traffic, and Premium, Notiz and FotoNotiz should still pass when run together in one JVM.